ReportManager is out of step with the reporting APIs it depends on. It still caches perf stats and events through the old store write call. It still reads the last perf and event upload times through the old getLong2 accessor on ReportPrefs. The report manager should cache stats and events, and check the last-upload timestamps, through the current store and preferences methods, so that it builds and behaves as before.

In cacheStat and cacheEvent, ReportManager hands each PerfRecord or ReportEvent to statStore or eventStore with write(). Once the count reaches 10, it sends the batch and drops the pending deferred flush. When the event and perf loops are scheduled, it reads "event_last_upload_time" and "perf_last_upload_time" from "sp_client_report_status" using ReportPrefs.getLong2, with a default of 0. If more than one interval has passed (the interval is clamped to at least 30 minutes), it posts an early run alongside the loop. The store and prefs APIs now expose record() and getLong() under those names, in line with the broader renaming in the reporting and stats code, such as DotManager becoming StatsManager.

I only switch the method names. I leave the null guards, the threshold of 10, the interval clamp, the preference keys and the default value unchanged. Writing a compatibility shim would keep two names alive for no benefit. I still need to confirm that getLong keeps getLong2's semantics, especially the two-argument file/key form and the default of 0, because with that default a missing timestamp triggers the early run. A test should cover three things: ten cached stats trigger sendStats, ten cached events trigger sendEvents, and a stale or missing timestamp posts the early job.